The manage row's label takes its text from the month card's manage section and falls back to "管理" when that text is missing. The row is really the button bar's button. Its tap already uses that button's link and report context, so the label should show the button bar's own text and nothing invented.

Today the attribute lambda reads PageHolder.getState(owner).monthCard.manageSection. It shows that section's button text if the text is non-empty, and otherwise shows a hard-coded "管理". That puts the label and the tap out of step. The tap (ButtonReporter) works from the button bar's button, so the label can name one button while the tap acts on another, or show a word the data never gave.

I'm switching the source to PageHolder.dataOf(owner).content.buttonBar and null-guarding both the bar and its button. When the text is null I'll show an empty string rather than "管理", so the row shows only what the data provides. An empty non-null text passes through unchanged. Font size and colour stay the same. I'll also update the class comment, and a short inline comment will tie the row to the bar's tap. It still needs a check that dataOf is reachable from this lambda and that content.buttonBar is actually filled. A test should assert that the label equals the bar button's text and is empty when the bar is missing.